The test helper that simulates a key press in the game is flaky. Today it presses and releases the key from the test thread whenever it is called, and then waits for the frame that reads it to end. If the key arrives while the game thread is in the middle of an update, it can come after that frame has already read input. It is then cleared by the end-of-frame release step without ever being seen, and the test hangs or fails. Key presses in tests need to be delivered reliably, so that every press is read by exactly one frame.

Right now press() calls keyPressed and keyReleased on MundialMIDlet.SEQMS_Canvas straight from the test thread, then waits until kitKeyManager's pressedKeys is back to 0. Nothing ties that delivery to where the game loop is. The game loop reads keys during its update, and at the end of a frame releaseKeys() clears them. A press that lands after the read but before the clear is discarded unread. Because pressedKeys still goes back to 0, the test may even think the frame consumed it. The only window that is always safe is between one frame's releaseKeys() and the next frame's update. That is when the game thread sits in the emulator's EventDispatcher.serviceRepaints.

So I want to deliver the key only while the game thread is parked there, and keep it parked. The dispatcher has a serviceRepaintsLock, which I reach by reflection through currentDisplay and eventDispatcher. If the test thread holds that lock and sees the game thread BLOCKED or WAITING with serviceRepaints on its stack, the game thread cannot leave serviceRepaints until I let go. That makes the check-then-press atomic. I read the thread state before the stack trace because the state is the thing the lock freezes. A stack that shows serviceRepaints while the thread is RUNNABLE proves nothing. A sleep-and-poll approach without the lock would leave the same race in place. Adding a hook inside the game code would mean touching production classes.

The edge cases are about not deadlocking. An update might itself wait on the event thread, which may need the lock. So I hold it for at most 300 ms per attempt, release it, sleep briefly, and retry. The whole attempt fails with an AssertionError after 30 seconds. I find the game thread once by scanning all stack traces for MainManager.run, and cache it in a static field. This probably assumes the loop is running before the first press. If it is not, gameThread() returns null and would be retried on the next call.

No other file needs changing. The existing waitFor on pressedKeys stays as the end-of-frame check. A test should pin down that repeated presses in quick succession, such as menu navigation, each advance the game exactly once without hanging.